The hand-written GraphQL query classes don't fit what the Apollo runtime expects of an Operation. They give no root field, their Data types implement the generic Operation.Data rather than Query.Data, and GetContentSiteQuery builds its adapter with the underscore-prefixed _obj helper. They should look like proper Apollo queries so caching and normalization work as with generated code.

Right now GetContentSiteQuery returns _obj(ContentSourceAdapter) from adapter(), and its Data class implements Operation.Data. It has no rootField() override. As I understand the Apollo runtime, the normalized cache and related tooling probably read rootField() to learn where parsing starts and which schema type the root has. Without it, these queries are probably left out of those features. The same gap is in every query in the collection, so I'm applying one pattern to all of them.

In this file I'm adding a rootField() that builds a CompiledField named "data" typed as the schema's Query.type. I'm switching adapter() to the ContentSourceAdapter.obj() extension that most of the other queries already use. Data will implement Query.Data instead of Operation.Data. I'm leaving serializeVariables and the document untouched. A test should parse a sample response through adapter() into Data with the expected fields, and check that rootField() reports the name "data" and the Query type.